The text style menu inflates its layout through an app-specific container helper (AppContainer.inflate) and not through Android's standard inflation. We want it to use plain framework inflation, as other canvas/sticky classes are moving off app wrapper helpers, so the menu no longer depends on that helper.

Right now TextStyleMenu.createView builds its view by calling AppContainer.inflate with the context, R.layout.menu_text_style, the parent FrameLayout and false. That ties this menu to the app.view.AppContainer helper only for this one call. In the related canvas code, similar wrappers are being replaced with direct framework calls: getDimension through getResources(), and CommonUtils.invalidate and requestFocus through calls on the owner's view. I want TextStyleMenu to follow the same approach.

The direct replacement is LayoutInflater.from(context).inflate with the same layout, parent and attachToRoot set to false. The view stays unattached and is still returned to the caller. I am assuming the helper was a thin pass-through, but it probably needs a quick look in case it did anything extra, such as wrapping the context for theming. The click listener wiring for bold and italic stays as it is. The app.view.AppContainer import goes and android.view.LayoutInflater comes in. A test should check that createView returns a view that contains the bold and italic controls, and that the view is not attached to the parent.